Choosing a new profile picture does nothing. After the user takes a photo or picks one from the gallery, no crop step appears, nothing uploads, and the profile picture stays the same. The picked or captured photo should open a crop screen. The cropped result should then upload and become the profile picture, ending with the "Profile picture updated successfully." confirmation.

Right now the picker's result callback in ProfileFragment looks for a parcelable extra named "PICTURE_RESULT". Neither the gallery nor the camera puts anything under that key. So imageUri is null, tempImagePath stays empty, and the guard skips requestUploadUrl every time. The fix is to use the URI that actually comes back. A gallery pick puts it in data.data. The camera returns no data and writes to the EXTRA_OUTPUT file instead, so I fall back to temp_image.jpg under getExternalFilesDir(DIRECTORY_PICTURES). I still need to check that this is exactly the file the camera launch passes.

I hand that URI to the cropper rather than uploading it directly. ViewActivity's onActivityResult already handles the cropped image: it writes dest, fills tempImagePath, fileSize and s3Key, then calls requestUploadUrl only once everything is set. That is why I start the crop on requireActivity() and set pickerAction to CROP_IMAGE_ACTIVITY_REQUEST_CODE, which ViewActivity probably checks. That handler has fileSize and s3Key swapped, putting the KiB size in s3Key and the "profile/<userId>/<name>" path in fileSize, so I correct it there too.

A test should grant the permissions and open the picker. It should check that the options are "Take Photo", "Choose from Gallery" and "Cancel", then return a small PNG as the gallery result. Next it runs the started crop activity, feeds its result back, and waits for the success toast.